The phone (OTP) login test only checks that a rider gets from the start to the code screen and then signs in or signs up. It never checks that the phone login screen shows the required SMS consent line. If that line disappeared, no test would catch it. The test should assert that the line appears when the compliance feature toggle is on.

Today LoginPhoneActivityTest sets up the program with the "otp" sign-up type and one known rider. Its askForACode helper opens LoginPhoneActivity from the start, confirms which activity started, types the number and taps next. Nothing checks the consent text. The test setup does not turn on the A2P compliance toggle, "MOR-3100-show-a2p-compliance-android", so the line may not render at all in this test. My understanding is that it shows only when that toggle and the rider's login setting both allow it. That gating still needs a look in the phone screen's code.

I'll turn the toggle on in the ProgramTest setup with setFeature and keep the exact consent sentence as a private constant. Inside askForACode, before typing the number, I'll wait with Host.runUntil until the constant appears among the texts of the screen's Compose nodes, collected through the texts() helper imported from host. Checking it inside the helper means every path that asks for a code, sign-in and sign-up alike, checks the line. The consent is probably drawn by Compose and not a TextView, so findViewById won't find it. Host.runUntil covers the case where composition finishes after the activity opens. The assertion matches the whole sentence, so a wording change fails the test. That is deliberate.